In the delivery note box dialog, the panel that holds the scan-type radio buttons (the label plus the options for unique bundles, OR packs and pool items) is stored in a field called scanPanel2. It sits right next to scanPanel, which holds the actual scan input. The "2" suffix suggests a second copy of the same panel rather than a different purpose, which makes the outscan show/hide logic confusing to read and easy to break. The field should have a name that says what it holds, with the dialog behaving exactly as it does today.

The dialog has two panels. scanPanel is the scanning area, and it goes in the center of the BorderLayout. scanPanel2 is a left-aligned FlowLayout holding lblScan and rbScan's buttons 1, 2 and 3. It starts hidden. It is added to the NORTH position only when useUniqueBundles or useORPacks is set. It is made visible when outscanning starts and hidden again when it stops, under the same condition. The confusion comes entirely from the name: someone reading "scanPanel2.setVisible(false)" beside "scanPanel.setVisible(false)" could easily take them for parts of one thing, when in fact one is the choice of scan type and the other is the scan itself.

I'll rename the field to scanTypePanel, which matches its contents and the existing comment about which scan options stay visible. Going further and pulling the panel's construction into its own method would be more invasive than this problem calls for. I'll also leave scanPanel alone; it is the primary panel, and renaming both would widen the change without adding much clarity.

The field is private, so its uses should be limited to this class. They are the declaration, the construction block that adds the label and the three radio buttons, the NORTH placement in the layout method, and the visibility toggles in the outscan start and stop paths. Every reference has to move together, or compilation fails, which is a useful check that none are missed. I still need to search the project for any reflective or string-based access to the old name, though that is unlikely for a Swing field.

Behaviour should be unchanged. The panel is still added only when bundles or OR packs are in use, still hidden when the dialog opens, shown when outscan starts and hidden when it stops. Button 1 is still hidden when useUniqueBundles is false. No test should need new assertions beyond this. If there is a UI test for the dialog, it should still confirm that the scan-type panel's visibility follows the outscan toggle and that it is absent when neither feature is enabled.